The app's structured log event type is renaming its short event-title field from `event` to `name`. The foreground-service keeper that keeps device sessions alive still passes `event =`, so it no longer compiles against the updated log model. Update its log calls so the build works again and the logged output stays the same.

DeviceSessionForegroundServiceKeeper builds `AppLogEvent` instances in three places. One is the device-ready sync log. One is the "already held, skip duplicate request" log. The third is a shared helper that takes `level`, `event`, `message` and `trigger`. All three pass the short Chinese title through the named argument `event`. The log model is renaming that parameter to `name`, and every named-argument call site breaks until it follows. The fix is to rename the argument at each call site. I keep the helper's own local parameter called `event` and just pass it as `name = event`. Renaming the helper's parameter would spread the change to its callers without any gain.

Nothing changes at runtime. The titles, messages, levels, domain and fields all stay exactly the same. Other files that construct `AppLogEvent` with `event =` probably need the same rename, and that still needs a look. A compile of the module is the main check. An existing log-capture test could also confirm that the `name` carries the same strings, for example "设备会话保活已持有".